Each time the case's investigation-staff list is re-saved through the updateScdcry endpoint, four new default groups are added to the case while the old ones stay. Groups pile up with every save. Re-saving should leave exactly one set of the four default groups.

Today the method clears every Bary row for the case (matched on ajxq.getSId()) and then rebuilds membership through saveBaryAndFzxx. It never touches Fzxx, so every call inserts four new group rows next to the ones from earlier saves. The existing comment even says so. I want the group side to mirror the staff side by deleting before the rebuild. I should not delete every Fzxx row for the case, though, because groups a user created by hand should survive. So I limit the delete to rows whose Nsc equals CanDeleteEnum.CANNOT.getValue(). That is probably the marker on the default groups, and I should confirm saveBaryAndFzxx sets it that way.

The comment needs rewording to match. The controller test needs its cleanup extended to tab_zhlz_tyyw_fzxx for the 'ajxqt-%' ids. It should also call updateScdcry a second time for ajxqt-3 and assert that the count of fzxx rows is still exactly 4.